The sort arrow icon and the sortable table header that uses it are full of bare numbers. These include the icon size 11, directions 0 and 1, the text-position value 2, and sort states 0, 1 and 2. A reader has to guess what each one means, and the header has to know the icon's private direction codes. Please replace them with self-explaining names so the meaning is clear. Rendering and sorting behaviour must stay exactly the same.

Right now SortArrowIcon's colour-picking constructor passes a literal 11 as the size to configure in all four branches, pressed or not, raised or not. paintIcon then switches on direction with case 0 for paintAscending and case 1 for paintDescending. SortHeaderRenderer builds its buttons with new SortArrowIcon(0, …) and (1, …) and calls setHorizontalTextPosition(2), and a comment is needed to explain that 2 means LEFT. Its sort-state map uses 1 and 2 for ascending and descending, and the getter returns 0 when a column has no entry. Nothing is wrong at runtime; the problem is that the meaning lives only in people's heads.

I'll give the icon public DEFAULT_SIZE, ASCENDING and DESCENDING constants. The direction ones must keep the values 0 and 1 so the switch and any other callers passing raw ints still work. The header can reach SwingConstants.LEFT through JButton, so I'll use that in place of my own constant. It also needs UNSORTED, ASCENDING_STATE and DESCENDING_STATE with the values 0, 1 and 2. Other users of these icons or states still need a look. A test should pin the constant values and check that the toggle goes from none to ascending to descending and back to ascending.